The tool bar layout gives wrong results once it has cached a calculation. If the width has not changed, asking for its size a second time returns the container's current size instead of the size it calculated. For a bar that has not been sized yet, that comes back as zero. Laying out twice in a row without a new size calculation pushes the buttons further by the border insets each time. Removing a child that was added before the layout was installed throws an exception. Repeated queries and layouts should give stable results, and removal should just work.

In minimumLayoutSize the only thing I cache is oldwidth. On a hit I return parent.getSize(), which is a different thing from what the calculation produced. For an unsized bar the calculation gives a zero width and a real height from the stacked rows. The next call at the same width then returns the empty container size. The fix is to keep the calculated Dimension in a new field, oldsize, and return a copy of it on a cache hit. I return copies both there and on the fresh path, so a caller that changes the returned Dimension cannot corrupt the cache. Reusing parent.getSize() is only right when the container already has the calculated size, because the cache is keyed only on width and the height can be anything.

layoutContainer takes the Rectangle stored in this.bounds and adds the parent insets to it in place. That is only correct if minimumLayoutSize has rebuilt the list since the last pass. Once the size query is served from the cache, each extra layout pass shifts the children again. I'll shift a new Rectangle copied from the stored one, so every pass starts from the calculated positions. The vertical centring that follows works on that copy as well.

removeLayoutComponent assumes every child is in components. A child added to the container before the layout was set never reached addLayoutComponent, so indexOf returns -1 and bounds.remove(-1) throws. I'll remove from bounds only when the index is at least 0. The rest of the method still runs, and resetting oldwidth is harmless.

Tests should check three things. Two size queries on an unsized bar with insets must agree. After the bar is sized, two layoutContainer calls must leave a child at the same bounds, inset and vertically centred in its row. Removing a child that was added before the layout was installed must not throw.